Several screens configure Android views with bare numeric literals. For example, the PDF activity's WebView gets its transparent background from a hex value, which hides the intent. Replace these magic numbers with the platform's named values so readers can see what each call means. Behaviour must stay the same.

In Pdf_Activity the WebView setup calls wv.setBackgroundColor(0x00000000). A comment above it explains that a transparent background lets the layout behind show through. The value is an ARGB int with zero alpha. The platform's Color.TRANSPARENT is the same value, so using it keeps behaviour identical and lets the line state its own meaning. The alternatives are to keep the literal and lean on the comment, or to define a local constant. Neither beats the framework's own name, which other Android developers recognise at once.

The same pattern appears elsewhere and should be fixed at the same time. The GrowthChart Webview_Dialog uses the same transparent literal, and the edit-profile screen calls setInputType(1), which InputType.TYPE_CLASS_TEXT replaces. Each file needs the matching import, here android.graphics.Color or android.text.InputType. Since the values are equal, no new test is needed. The build compiling and the WebView still showing the background through is what to confirm.